On the member details screen, if looking up the chat with a member fails after a tap on the private messages button, the click stream ends and later taps do nothing. A failed lookup should be skipped so the button keeps working. The screen's cached view state should also be released when the view is torn down.

Right now every click on mPrivateMessagesButton is flat-mapped through flatMapSingle into ChatInteractor.getChatIdWith(memberId). If that Single errors, the error goes up the outer stream and terminates mChatClicksDisposable. The subscribe only has an onNext lambda, so RxJava probably routes the error to its global handler, which can crash the app. Either way the button is dead until the view is rebuilt. I want each lookup's failure kept inside that one click. Turning the Single into a Maybe with onErrorComplete and using flatMapMaybe means a failed lookup emits nothing and the click stream stays alive. I prefer that to an outer retry, which would resubscribe to the view clicks, and to an error callback on subscribe, which would still end the stream.

In the teardown, the same place that disposes the clicks and nulls mMessageCount and the other fields, I also clear mCurrentViewState so the controller doesn't keep stale state after its view is gone. A test should make getChatIdWith fail once and then succeed, and check that the second click still opens messaging.